The font download flow on the picture list screen has several ways to get stuck. A font whose name is part of another name, such as one family's name inside a longer one, is skipped and never downloaded. If a layer image fails to load, the loading indicator never goes away. After cancelling a font download, the user cannot start it again. Finish or failure events that arrive while the screen is paused are lost. A failed font leaves the download popup open with no way forward. The user should always reach the photo editor or get back control.

When I build the font list in the layer loop, `names` is a comma-joined string and I test a new family with `names.contains(textFamily)`. That is a substring match, so a short family name that appears inside a longer one already in the list counts as present and is never requested. I want a match on whole entries. Wrapping both sides in commas, by checking `("," + names)` for `"," + textFamily + ","`, gives that without changing how `names` is built. It relies on each entry being followed by a comma, which holds for prepended entries. Whether the starting value of `names` ends with a comma still needs a look. In the image loading callback I only handle success, so a failed load never calls `dismissLoading()`. Overriding `onLoadFailed` to dismiss the loading indicator fixes the spinner that never goes away.

In `onChange` I currently return early on any event while `isPuase` is set. Dropping progress updates is harmless, but the 8000 finish and the 7900 failure events are lost too, so the flow can stall after the user comes back to the screen. I will limit the early return to `requestCode == 7800`, the progress code, and let the other events through. On cancel I only set the cancel flag on `DownObserverService`, so `isDowload` stays true and a new download is probably blocked. I will reset it there.

On 7900 I only show a toast. Nothing counts the failed font as finished, so the popup stays open. I will decrement `fontsLeft` and, when it reaches zero, dismiss the popup and call `jumpMakePhoto()`, so a failed font counts toward completion like a finished one. A cancel also makes the tasks fail, but cancel dismisses the popup first. Guarding on `popupWindow.isShowing()` keeps those failures from being counted and from starting a jump. I still need to confirm that 8000 decrements the same counter. Tests should cover these cases: substring font names, a failed image load, downloading again after cancel, finish or failure while paused, a mix of failed and finished fonts, and failures after cancel.